When the secondary network list finishes loading on the edit network screen, the stored UI model never picks up the activity's event ID. It keeps its old eventId, so later form handling may act on the wrong event. The stored model should carry the current event ID.

In SecondaryNetworkCollector, on a successful secondary list response, the code hides the progress dialog and stores a copy of editNetworkUiModel with secondaryListTypeResponse set. It then calls copy(eventId = activity.eventId) on that model and throws the result away. Data class copy returns a new instance and leaves the receiver unchanged, so the line does nothing. The stored model keeps whatever eventId it had before. The comment even admits this. The fix is to assign the copy back to editNetworkUiModel.value. I keep it as its own assignment before setValueInFormState so that the form is filled from the model that already holds the eventId, as the following comment requires.

I could fold the eventId into the first copy, but then I would have to change the null-assertion expression. A Success with null data still throws at the !!. I am not changing that here. A test should check that after a Success, editNetworkUiModel.value.eventId equals activity.eventId and the form state is built from that model.